After a coach releases teaching time in the schedule tab, the month calendar does not always mark the new time. If the month view was opened before the release, going back to it later, even after leaving the tab and returning, still shows the months as they were first loaded, so the just-released day stays unmarked. Coming back to the schedule should show current months: from the present month on, released time should appear. Earlier months can keep what they already loaded. The test for this should cover a month view that was seen before the release.

In ArrangementController, clearData walks the cached days from today on and removes each of them from timeCellStates, colorMaps and also monthRelease. But monthRelease is not keyed by day. The calendar pages ask for a month under its first day, and refreshData uses presentDayTime as the key for the present month's getMonthRelease. So clearData almost never hits a month entry, and a month loaded before the release is served from cache afterwards. The existing test passes only because it opens the month view for the first time after the release, so nothing is cached yet.

I plan to add a presentMonthTime, the first day of the present month, computed in the constructor from presentDayTime. clearData will use an iterator over monthRelease's keys and drop every month at or after presentMonthTime. Earlier months stay, the same way earlier days do. refreshData will request the present month under presentMonthTime so that its key matches what the pages use. I could instead convert each deleted day into its month key inside the existing loop. That only covers months that have cached days, though, and it misses a next month that was loaded without any cached days. Filtering on the month keys directly is simpler and covers more.

The test has to fail on the present code. Before releasing, I open the month view and wait until replies counts three monthTime.api replies, which are probably the pages around the current month. Then I go back to the week view, release, and leave for another tab and come back, which probably triggers the clear and refresh. An edge case is when tomorrow falls in next month. That page was built earlier, and per the comment only a new page asks again, so the pager first jumps three pages ahead and then returns to tomorrow's month. The test should check that tomorrow is marked. The replies counter goes in AppHarness and is shared with the other tests.